The SNMP warnings dialog currently sets its title, builds its table and packs itself in its own constructor. Callers cannot create it and lay it out their own way. The class should only hold the warning rows and column names, and callers should assemble the window.

Right now SNMPWarnDialog's three-argument constructor does everything. It sets the title, stores columnNames and itemData, wraps a JTable over a new ItemTableModel(this) in a JScrollPane inside a BorderLayout, and calls pack(). Building the UI inside the data holder fixes one presentation. I would rather drop that constructor than add overloads or setters next to it, because then there is a single way to build the window. The class keeps the two package-private fields that ItemTableModel reads, and gets the implicit no-argument constructor. I also rewrite the class comment, since the class no longer makes a table itself.

Every call site of the old constructor has to change in the same step. Each one probably needs to set the title and fields, add the table in a scroll pane, and pack the dialog itself. The main edge case is ordering. If a caller creates the JTable before it sets columnNames and itemData, ItemTableModel would read nulls, probably failing on the first count query. A test should check that the model's row and column counts and cell values match itemData and columnNames once they are set.